A number rule whose counter resets monthly does not reset when the month comes around again a year later. If the last number was drawn in, say, March of one year and the next is drawn in March of the following year, the sequence keeps counting from where it stopped instead of starting over at its first value. Monthly-reset numbering should start again whenever the calendar month changes, including when only the year has changed. Otherwise documents in a new year pick up last year's sequence. A regression test should cover this case.

In SysNumberFlowServiceImp, the period check for the monthly case (period 2) compares only Calendar.MONTH between the last draw date and now. It does this in three places. Two of them set lastint back to start, and one sets newPeriod to true. Because the year is never compared, a draw exactly twelve months later, or any multiple of twelve, looks like the same period, and the counter carries on. The fix is to treat a differing Calendar.YEAR as a new period too, in all three monthly branches, so the places that compute the next value agree with each other. I could compare a combined year-and-month value instead, but adding a YEAR check next to the existing MONTH check keeps the switch readable and matches how the other cases are written. The other period cases are probably worth a look for the same gap, but the monthly one is what I am pinning down here.

While I am in that code, the lookup through sysNumberMainFlowService.getSysNumberMainFlow can return null. The code then dereferences flow for getFdContentSimpleClob and for the debug log. I am making both guard against null so that a missing flow row doesn't throw a NullPointerException there. Whether the callers then handle a null strContentSimple correctly still needs a look.

For the test in SysNumberJobsTest, I save a rule through the mapping action with period 2 and a unique prefix, then draw a number and expect the "-001" form. Next I fetch the flow row with getSysNumberMainFlow(id, null, false), move fdBeforeGetDate back exactly one year with Calendar.add(YEAR, -1), and update the row. That simulates a last draw in this same month a year ago. The second draw must also give "-001". Before the fix it would give the next value in the sequence.

Using the row's own stored date rather than a hard-coded date keeps the test independent of when it runs. Shifting by exactly one year keeps the month equal, which is the only case the old check got wrong.